On the station departure screen, the "nearby" button and the reset control on the options summary are wired to a listener built for the rental map. They should find the nearest station from the current position and reset the request options. Today neither does its job.

StationTableFragment hands `ButtonClickListener(this, DEFAULT_MODE)` to nearbyButton and `ButtonClickListener(this, 0x00000001)` to the reset listener of optionDescription. ButtonClickListener now takes a NearbyRentalFragment. For type 0 it opens the booking map, and for every other type it starts that owner's position resolver. So it neither belongs to this screen nor does what these controls need. ProfileClickListener already holds the station-table logic. Its case 0 cancels any running CurrentPositionResolver and starts a new one with a NearbyLocationListener, then disables the nearby button while the lookup runs. Its case 1 replaces the request params and keeps only start, request time and departure direction. I will switch both controls to ProfileClickListener with the same type arguments.

DEFAULT_MODE is probably 0, but I still need to check that, or the nearby button would fall into another case. ProfileClickListener calls getters and setters such as getCurrentPositionResolver, getNearbyButton, getLocationSearchHelper and getRequestOptions. These need to be reachable as properties on the fragment, so that needs a look. A test should show two things. Tapping nearby starts a resolver and disables the button. Reset keeps location, time and direction but drops the other options.